The web view callback in the university app still uses the old ways of reaching the common activity launcher and the bridge URL handler. Those entry points have moved elsewhere in the project, so this class no longer compiles. Popup windows and URL interception need to keep working after the move.

Right now SimpleOnWebViewCallBack sends onCreateWindow through CommonActivity.launcher.start(context, url). It also hands shouldOverrideUrlLoading to BridgeUrlHandler.instance.handleUrl, and the handler's boolean result tells the WebView whether to skip loading. Both lean on accessors that other parts of the project are dropping. Other callers already use INSTANCE for Kotlin objects such as UserAgentBuilder and WeChatHelper, and reach CommonActivity through its static entry points. So I'll call BridgeUrlHandler.INSTANCE. For the new-window case I'll call CommonActivity.Launcher.openWebPage(context, url), which says plainly that a URL is opened as a web page. That's better than guessing which overload of start fits.

The behaviour should stay as it is. A new window still opens the URL using the WebView's context, and the handler's return value still decides whether loading is skipped. I still need to check that CommonActivity.Launcher.openWebPage exists and can be called from Java with a Context and a String. I also need to check that BridgeUrlHandler is a Kotlin object that exposes INSTANCE. A test should check two things. onCreateWindow should start the common activity with the given URL. shouldOverrideUrlLoading should return exactly what the handler returns, for both true and false.